When a picture upload for the store's automatic greeting fails, the user gets no message and the save button stays disabled, so they cannot try again without leaving the screen. Also, if a picture was picked and the user then switches back to a text greeting, saving stores it as a picture greeting. A failed upload should be reported and allow another save, and the saved type should match the user's choice.

In the upload callback, onSuccess always calls commitData(2, …), so any commit that follows an upload is saved as the image type no matter what the spinner shows. I think save() already derives the type from the spinner as type + 1, and the upload path probably still runs when an image was picked earlier and the user then switched to text. The simplest fix is for the upload path to commit type + 1 as save() does, and not to clear the picked image on every spinner change. The public URL from IMG_SERVICE and fileKey stays the same. onFailure resets mNum and dismisses mCommitProgressDialog, but it never re-enables mSubmit and shows nothing to the user. It also runs on the SDK's own thread, where touching views is risky.

In onFailure I keep the mNum reset and the exception logging. On the main thread, through runOnUiThread, I show a "图片上传失败" toast and call setEndLayout(), which already re-enables submit and hides the dialog. Its comment needs to name this third caller. Tests should cover three things: a bad bucket produces the toast, greet_submit becomes enabled again, and a retry then saves a greetingImage URL. A picked picture followed by a switch to text should save type 1 with the typed words.